When a user picks an image from the gallery in DrawingActivity and the image cannot be read, the app misbehaves. If the content resolver returns no cursor, the activity crashes. If decoding fails, the code still goes on. As a sticker, it adds an empty sticker with no bitmap, and as a background it loads nothing useful. Either way the user is told nothing. A failed pick should instead show a short "Operation Failed" message and leave the canvas as it was. Separately, the layout's centring is set with unexplained raw numbers. It should keep centring its children both ways while reading clearly.

In onActivityResult the code queries the content resolver for the picked image and calls moveToFirst on the cursor straight away. query can return null, and then this throws. The cursor is also never closed. I'll guard the call with a null check and close the cursor afterwards. Next, pendingBitmap is cleared and the decode runs inside a try/catch that only prints the stack trace. After that the flow branches on awaitingImage: true sends the bitmap to backImage, false wraps it in a BitmapDrawable for a new DrawableSticker on stickerView. The existing comment admits that a failed decode yields a sticker wrapping a drawable with no bitmap.

I'll put the check right after the decode and before the awaitingImage branch, so one guard covers both the background path and the sticker path. On a null pendingBitmap it shows a short Toast reading "Operation Failed" and returns. I prefer this to null checks inside each branch, because the failure is the same either way and the user should get the same feedback. With the guard in place, the comment about empty stickers no longer holds and should go. Because pendingBitmap is cleared before decoding, a stale bitmap from an earlier pick can't slip past the check.

In the layout setup, setHorizontalGravity(14) and setVerticalGravity(15) are meant as centre-horizontal and centre-vertical. setGravity is passed RelativeLayout.CENTER_IN_PARENT, which is a layout rule constant, not a Gravity value. I'll switch to Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs the android.view.Gravity import. Tests should check that a failed decode adds no sticker and leaves backImage unchanged in both modes, that a null cursor doesn't crash, and that children end up centred.